Several WebView and login callback overrides across the app use meaningless parameter names like `i` and `s`. This makes progress, URL, title and action handling hard to read and review. The overrides should use descriptive names matching what each argument means, such as progress, url, title or action. Behaviour must stay exactly the same.

In this activity, the `WebChromeClient.onProgressChanged` override takes the progress as `i`. Above 70 it hides the loading view and the progress bar. It has a branch for exactly 100, but that branch can never run because 100 is already above 70. Otherwise it sets the bar to the value. The `onPageFinished` override in the inner web client gets the URL as `s` and passes it on to super. The names hide what each value is, and the same habit shows up in other fragments and activities and in the login platform callbacks.

I'll rename the parameters to `newProgress` and `url` and update every use inside the bodies. I won't touch the logic, even the branch that can't be reached, so nothing changes at runtime. Renaming a parameter doesn't change a method's signature, so the overrides still bind to the SDK methods. I'll apply the same renames in the sibling classes. No new test is needed; building the project and checking that the loading and title behaviour is unchanged is enough.